Several names in this activity don't say what they hold. The ShopInfo taken from the select holder is called chooseParam, as if it were a choice parameter, and the attribute service local carries a leftover "cup" prefix. These names make the code harder to follow. Give them names that say what they hold, without changing behaviour, in step with the naming cleanup going on across the other modules.

In initContent the activity reads productId from the intent and finishes if it is empty. It then gets the select holder from ProductChooseAttributeService and finishes if the holder is null. Otherwise it keeps the holder's cart as chooseParam and its item as productItem. Later, initListeners calls presenter.onProductSelected only when both values are non-null. The cart field is a ShopInfo, and the presenter's first parameter is already called shop, so chooseParam gives the wrong idea of what it holds. I'll rename it to shop. The service local cupProductChooseAttributeService also carries a prefix that doesn't match anything here, so I'll rename it to service.

This is a pure rename. The comment in initContent that says productItem and chooseParam stay null must say shop instead, or it goes stale. The null guard before onProductSelected and the false argument stay as they are. In the contract that boolean now means showProductImage, so this page still shows no big image. I'd rather not also turn that literal into a named constant, because that goes past a rename. Any other reference to chooseParam in the rest of this file has to change too, or it won't compile. No new test is needed beyond checking that it still builds. An existing check that the page finishes on a missing productId or holder, and that onProductSelected gets the holder's cart and item with false, should still pass.